In the package table view, double-clicking a package does nothing. To look at or edit a package's SCL, the one the to-package commands write into, users have to go find the file on their own. A double click on a row should open that package's SCL file in the editor, the same way users open items elsewhere. Rows with nothing selected, or anything that isn't a package, should just be ignored.

PackageView builds a TableViewer with columns read from each PackageViewElement's bean and a PackageViewContentProvider, and it has a Refresh action. Nothing responds to double clicks. The SCL file for a package is the one the to-package commands write. Its name is the package name plus PackageList.SCL_EXTENSION, and the connection already knows how to open it through openPackageSCL. So the smallest way to add the behaviour is a double-click listener on tableViewer. It takes the first element of the IStructuredSelection and calls pkg.getConnection().openPackageSCL with that name. I am choosing this over a new menu action or a separate handler because it reuses the naming convention and the open routine that the commands use. That way the view and the commands cannot disagree about which file belongs to a package.

For edge cases, I check the element with a pattern-matching instanceof, so an empty selection (first element null) or any non-package element just does nothing. Only the first element matters if several rows are selected. What openPackageSCL does when the file doesn't exist yet is up to Connection, and I still need to check that. The class Javadoc should also mention the double click. A test should confirm that double-clicking a package row opens the file named name plus SCL_EXTENSION on that row's connection, and that an empty selection is a no-op.